The GeocoderMB test class repeats the same boilerplate in several places. Tests that check a single geocoding result assert address, neighborhood, commune, longitude and latitude one by one, five lines each time. Tests that exercise clustering on a coordinates CSV repeat the same upload-and-configure sequence. The duplication makes the tests harder to read and easy to let drift apart. I want those repeated blocks pulled into shared test helpers, so each test states only what is specific to it. The behaviour under test and the assertions made must stay exactly as they are.

Right now two tests check a result the same way: the processAddress test and the geocoderQuery test. Each one calls assertEquals on getResultAddress, getResultNeighborhood and getResultCommune, then checks getResultLongitude and getResultLatitude with a delta of 0. Two other tests, the clustering-values test and the one that ends with clustering on "none", both do the same setup. They load a CSV through upload("p.csv", ...), set the geocoding source to "coordinates", set the lon and lat attributes to "lon" and "lat", enable clustering, and set the clustering attribute. The only things that vary are the CSV text and the clustering column.

The cause is plain copy-and-paste. The test class already has helpers such as upload and lastMessage, so adding more private static helpers next to them fits the existing style. I'll add one helper that takes the bean plus the expected address, neighborhood, commune, lon and lat, and makes the same five assertions. I'll add a second helper that takes the bean, the CSV string and the clustering attribute, and runs the load-and-configure sequence. Its name should say it clusters by a column.

I could push further and bundle processCSV into the clustering helper, or fold the message checks into the result helper. I won't. In the second clustering test, processCSV is called and then an ArgumentCaptor is checked. The processAddress test also checks the info severity and the "Direccion encontrada." detail, which the geocoderQuery test does not. Keeping the helpers to exactly the shared part avoids hiding real differences between tests. I'll also keep the hardcoded "p.csv" file name and the "lon"/"lat" column names inside the clustering helper, because both callers use them. The helper's doc comment should say the CSV is expected to have lon and lat columns.

There are details to get right. The doubles must still be compared with delta 0, so the helper passes the same tolerance and exact matching stays in place. The clustering helper has to declare throws Exception, because upload and loadCSVFile throw. Both calling tests already declare it, so nothing changes for them. Order matters too. In the "none" test, processCSV is called once before any file is loaded, to check the "No se ha seleccionado un archivo CSV" message. The helper call has to come after that, where the inline setup was before, so the no-file path is still exercised first.

No production code changes, and nothing outside this test class has to move. The helpers are private to it. The existing imports, such as assertEquals from JUnit and mock and when from Mockito, already cover what the helpers use.

As for verification, the point is that the refactor is behaviour-preserving. Every test should keep passing with the same expectations. The processAddress test should still assert "Calle 18 # 25-40", "Centro", "Comuna 1", -77.281 and 1.213. The geocoderQuery test should still assert "Manzana 1 Casa 1", "Centro", "Comuna 9", -77.28 and 1.21. The clustering tests should keep their CSV inputs word for word. Any later test that needs a result check or a coordinates clustering setup can then use the helpers instead of copying the block again.